The connection layer's asynchronous result interface is called ConnCallback2. The name is unclear: it suggests a second version of some other callback, and it does not say what it is for. In fact it is the one place where every async connection operation reports exactly one success or failure. That includes connect, disconnect, subscribe, unsubscribe, history sync, sends, heartbeats, acks and logout. Anyone reading or implementing these callbacks has to look the type up to understand it. The interface should have a descriptive name that says it carries a connection operation's result. Behaviour must not change.

In this manager, connect, disconnect, subscribe, syncHistoryMsg and unsubscribe each call into getConnClient() with an anonymous ConnCallback2. Each adapts onFail and onSuccess to the caller's onResponse. For example, onFail forwards ret, throwable.getMessage() and resp. ConnClient's public methods take the same type, as do LogoutManager.logout, the heartbeat, validate and push-ack handlers, and the tests. All of them import it from app.conn.core. When a caller passes no callback to connect, disconnect or subscribe, ConnClient substitutes the no-op ConnCallback2.EMPTY. The interface's own doc already calls it the result sink for asynchronous connection operations, and the name is the only thing that hides that.

I'll rename the interface to ConnResultCallback and keep it in app.conn.core, so only the simple name changes at each use. EMPTY, onFail and onSuccess keep their signatures. I considered keeping ConnCallback2 as a deprecated subtype alias so that nothing needs editing. I'm rejecting it because ConnClient's parameters and EMPTY would still have to pick one type, and the project would carry two names for one concept. The implementors I know of sit inside the project, so a full rename is cleaner. I still need to search the whole codebase for any other ConnCallback2 reference, including files I haven't opened yet, for example wherever writePacket and sendPacket declare their callback parameter.

The anonymous class bodies stay exactly as they are. The error codes stay the same (2001 for a repeated connect, 1004 when not logged in or no connection) and so do the messages. Any existing handling of a null throwable is also left as it is. This is purely a change of type name. The useful checks are that the build compiles with no remaining references to the old name, and that ConnClientTest still passes unchanged. That includes its Result helper and the disconnect-after-server-close case, which should still deliver a failure code through the renamed interface.